The player screen doesn't build against the current layout of the codebase. The download service now lives under the `com.dorlavia.dvr.qx709` package tree instead of `com.dorlavia.dvr.ui`. The toast singleton the app uses for short user messages has also been renamed. `VideoPlayerActivity` still refers to both by their old names, and so do the classes that reach into its toast field. The activity needs to compile against the current names, and every message it shows needs to appear as before: screenshot results, locking, loading, downloading, empty file list and invalid URL.

Today `VideoPlayerActivity` imports `DownloadService` from `com.dorlavia.dvr.ui.DownLoadServer` and declares its toast field `mSkyToast` as type `SkyToast`. Every place that shows a message follows one pattern: if `mSkyToast` is null, fetch `SkyToast.getInstance()`, then call `showToast` with the application context and a string resource. That pattern appears in the screenshot success and failure path, the lock refusal, the screenshot-in-progress guard, the downloading and loading guards, the empty-list warning, the empty URL check, and the touch handlers for list updates and locked sliding.

The cause is purely about names. The download service package moved to `com.dorlavia.dvr.qx709.DownLoadServer`, and the toast singleton is now `ToastHelper`. The activity therefore resolves neither symbol. I'm assuming `ToastHelper` keeps the same `getInstance()` and `showToast(Context, String)` shape. I still need to check that, but the sibling classes use it the same way.

I'll keep the fix mechanical: change the import, change the field's declared type, and change each `getInstance()` call site. I'm tempted to fold the repeated null-check-and-fetch into a single helper, or to assign the singleton once in `onCreate`. That would be tidier, but `PlayerActionReceiver` and `PlayerMessageHandler` read and assign `player.mSkyToast` directly. Changing the lazy-init contract would ripple into them and mix a refactor into a rename. I also keep the field name `mSkyToast`, because those external classes reference it by name. Renaming it would add churn for no behaviour change.

The same rename has to happen in the other places that touch the toast or the service. `PlayerActionReceiver` and `PlayerMessageHandler` assign `ToastHelper.getInstance()` into the activity's field. `CameraFragment` declares its own field. `AlbumFragment` and `DownloadItemClickListener` import `DownloadService` from the new package. Any class that still names `SkyToast` or the old package will fail to compile, so I'll search the whole project for both strings rather than trust my memory of where they appear. The empty-URL branch deserves a note. It only shows a toast and then setup continues with the empty URL, and that behaviour stays as it is here.

Edge cases are minimal because no logic changes. Every branch keeps the same condition, the same string resource and the same order of calls. The null guard still allows a lazily created instance. Assuming `getInstance()` returns a singleton, the activity and the receiver still end up sharing one instance, whichever of them initialises it first.

For verification, the main check is that the project compiles with no remaining references to `SkyToast` or `com.dorlavia.dvr.ui.DownLoadServer`. After that, a test should pin down that each guarded action shows its own message. Examples are taking a screenshot while one is in progress (`screenshot_wait`), tapping the timeline with an empty `downloadList` (`playback_warning`), and touching while `isUpdatingList` is set (`updating_file_list`). In each case the toast should come through the shared `mSkyToast` instance. I'd also confirm that a successful `snapShot` shows `screenshot_success`, and that an exception during it shows `screenshot_failed`.